The terms screen still imports the old Android support library for data binding, annotations and AppCompatActivity. That fails once the project moves to AndroidX, so the screen has to build against AndroidX and its back button still has to work.

The activity imports DataBindingUtil, Nullable and AppCompatActivity from the android.databinding and android.support packages. After an AndroidX migration those classes resolve only under androidx.databinding, androidx.annotation and androidx.appcompat.app, so I switch the imports. The code calls DataBindingUtil.setContentView with R.layout.activity_terms and hands the generated ActivityTermsBinding a TermsHandler through setTermsHandler. That means the layout probably declares a termsHandler variable and binds a click expression to it.

I'd rather not keep depending on the layout variable and the binding expression through the migration, so I set the listener directly: termsBinding.back.setOnClickListener(termsHandler::onClick). For this to work, the layout needs a view with id back, and TermsHandler.onClick needs to take a View. I still need to check both. If the layout keeps the termsHandler variable and the onClick expression, they are dead weight, or they override this listener, and they should probably go. Other screens likely need the same import change. A test should confirm the activity inflates and that tapping back runs the handler's onClick.